The shared helper that the remote data sources use to wrap JSON strings into request bodies, and to compute file MD5 checksums, has a vague name, and so do its methods. Call sites do not say what they do. We want clearer, descriptive names used consistently in every data source, with requests behaving exactly as they do now.

In this settings data source, `logOut` passes an empty string through `ParamHelper.buildReqBody`, and `userSetting` passes `map.toJson()` through it. Both then call `subscribeOn(schedulers.io())`. The same `ParamHelper.buildReqBody` call appears in the container, email and password data sources. The container source also calls `ParamHelper.getFileMD5s(file, 16)` to check downloaded sound files. The names "ParamHelper", "buildReqBody" and "getFileMD5s" say little about what happens. My plan is a pure rename: the class becomes `InputValidator`, `buildReqBody` becomes `createJsonRequestBody`, and `getFileMD5s` becomes `computeFileMd5`. I prefer a rename to adding aliases beside the old names, because two names for one helper would leave call sites inconsistent.

Arguments, return types and scheduler calls stay as they are. The empty-string bodies for logout, bind lists and medals keep working as before. The helper itself has to be renamed along with its methods, and I need to grep the project for any remaining `ParamHelper` imports. Tests should pin down that the body built for an empty string and for a serialized model is unchanged, and that the MD5 result for a known file is unchanged.